The orientation sensor and solar calculator each rely on home-grown clamping and inverse-hyperbolic helpers from the GNSS utility class. They duplicate what the Kotlin standard library already provides. Use the standard versions so the GNSS utilities no longer carry general-purpose math, and keep results identical.

In OrientationSensor, pitch comes from asin of bz after it is clamped to [-1, 1] with GnssUtils.coerceInDouble. The clamp matters because rounding can push bz just past ±1, where asin is undefined. SolarCalc uses the same helper before acos. It also calls GnssUtils.coerceInInt to bound the UTM latitude-band index to 0..20, and GnssUtils.asinh for etaPrime. These are generic helpers sitting in a GNSS class. Kotlin's RangesKt.coerceIn already has double and int overloads, and MathKt.asinh covers the last one, so I switch to those and drop the app.gnss.GnssUtils imports. I could keep thin wrappers, but that only keeps the duplication alive.

The edge cases are inputs exactly at or just outside the bounds, which must clamp exactly as before. NaN input also needs a check: RangesKt.coerceIn's comparisons likely leave NaN as it is, but the old helper's NaN behaviour still needs comparing. Other callers of these GnssUtils helpers still need a look before anything is deleted. A test should pin that an out-of-range bz gives ±90° pitch, that a slightly-over PHI_E gives a finite THETA_E, and that band letters are correct at the latitude extremes.